The token-fetch path in AIInstructorConfig relies on an in-house wrapper, AuthAccess, whose methods have opaque names (d(), j(), c()). This makes the sign-in-then-token flow hard to read and maintain. The flow should use the standard Firebase Auth API directly: reuse the current user, otherwise sign in anonymously, then pass back the ID token. Behaviour must stay the same.

Right now the helper gets the user through AuthAccess.of(AnalyticsHolder).d(). If that returns null it calls j() on the same wrapper and waits for completion before taking task.result.user. Once it has a user, it calls getIdToken(false) and reads the token string through c() on the GetTokenResult. The names give no hint of their meaning. From the comment and the control flow, d() probably returns the current user, j() an anonymous sign-in, and c() the token. I'll treat that as an inference and check the wrapper before removing it.

The plan is to call the Firebase KTX entry point directly: AnalyticsHolder.auth.currentUser, signInAnonymously(), and result.token. That keeps the meaning in the names and drops the wrapper import in favour of com.google.firebase.auth.auth. This works only if AnalyticsHolder is the Firebase object the auth extension expects. I still need to confirm that, along with whether other callers of AuthAccess need the same treatment or whether the class can go away.

The branches stay as they are. A failed sign-in or token fetch still calls nothing, and the callback still gets a token that may be null. A test should cover both branches: an existing user reaches getIdToken without a sign-in, and a null user leads to signInAnonymously and then the token callback.